DeviceRoomViewModel loads the room list by calling fetchDeviceRooms on the repository, which is not the name the device-monitor data layer now uses for that request. Room loading and selection should go through the repository's room-list method, so the screen keeps compiling and showing rooms.

Today refreshRooms and the second loading path in DeviceRoomViewModel both call repository.fetchDeviceRooms(familyId, spaceId, callback). Their anonymous IDeviceMonitorCallback passes the result on through onRoomsLoaded. The data layer's method for this request is getRoomList, with the same familyId/spaceId/callback shape, so both call sites have to switch to it. Other new device-monitor code uses names like getRoomTypes and getRoomCamera, which fits that naming. I could keep fetchDeviceRooms as an alias inside the repository, but that would leave two names for one request. Renaming at the two call sites is smaller and clearer.

Nothing else about the behaviour changes. The second path still sets hasSelection to false first and still checks repository != null. Its callback still treats a null result as an empty list. A test should stub getRoomList and check three things: refreshRooms delivers the list to onRoomsLoaded, and a null result clears roomList and leaves no room selected. Any other callers of fetchDeviceRooms probably still need a look.